InAppNotificationsBase's constructor takes no arguments and always passes a null context to BaseAbstractComposeView. InAppNotificationView is built with a real Context, yet that context never reaches the base view. The base constructor should receive the view's own context, so the Compose view is backed by a proper Android context.

Today the protected no-arg constructor of InAppNotificationsBase calls super(null, false). The abstract base therefore gets no context at all, and the Javadoc states it outright: subclasses cannot choose these values. InAppNotificationView is declared with a Context parameter and extends InAppNotificationsBase, so the context is there but gets dropped. A compose view built with a null context probably fails or behaves wrongly once it is attached, so the context has to be passed through.

I'll make the constructor take a Context, forward it as the first argument, and keep the flag fixed at false. Subclasses still can't choose the flag, and I'll update the Javadoc to say so. I'm deliberately not exposing the flag, because nothing needs it. I need to import android.content.Context. Every subclass has to pass its context to the super constructor, and InAppNotificationView probably does that in its header. Other subclasses still need a look. A test should construct the view with a real or mocked Context and check that the context the view reports is that same one, not null.